The playlist manager still calls the loader and the playlist builder by their old method names: open, hasFailed, readPlaylist and setPosition/getPosition. The loader and playlist classes have moved to a shared, uniform naming, so this service has to use the same names as its sibling managers. Otherwise it no longer builds against them.

Right now the service calls loader.open to read the saved file. It then checks loader.isCancelled and loader.hasFailed. If neither is true it compares the age taken from loader.timestamp, and when the age check passes it parses the file with loader.readPlaylist and sets FRESH. Later, when expanding the playlist from resource arrays, it copies the description, image URL, position and tracks into the expander using setPosition and getPosition. The shared loader and playlist types now expose load, isFailed, getPlaylist and setCurrentIndex/getCurrentIndex. The sibling managers are being moved onto those same names, so this one should follow.

This is a rename only. The age logic, the order of reading the time before loading, and the status values all stay as they are. I keep loader.timestamp because it is still the field this code reads. Other callers of the old names in this file still need a look. A test should check that a fresh file loads as FRESH, that a stale file is not parsed, and that the expanded playlist keeps the current index.